Score handling across the list adapters and fragments is cluttered with redundant code. Values that are already strings get `+ ""` appended, and `findViewById` results are cast to `TextView` for no reason. This noise should go so the score code reads plainly, with no change to what users see.

In `NewAdapter`, `score` is already the `String` returned by `DecimalFormat.format`. Appending `""` before `tvMark.setText` builds an identical string. The same idiom appears in `ChoiceOneAdapter`, `ChoiceTwoAdapter` and `ChoiceThreeAdapter`, and in several `PlotDetailActivity.start` calls in `FindFragment` whose argument is a `format(...)` result. Dropping the concatenation leaves the text exactly the same. It also leaves `Float.valueOf(score) / 2` for the star bar unchanged, because the Locale.US symbols still guarantee a '.' separator.

The explicit `(TextView)` casts on `view.findViewById(R.id.tvMark)` in `HotFragment` and `FindFragment` are redundant because the generic return type infers `TextView`. That is probably true if the project compiles against an API level with the generic signature, which I still need to confirm. I am only cleaning up here. I'm not touching the random score logic or the empty tag list access.

No behaviour changes, so a test should pin down that the displayed mark and the score passed to the detail page are the same string as before.